The request adapter for buying an instrument throws its missing-field and null-field errors through a helper with an unclear name, `a_2`, whose methods are `w` and `o`. The neighbouring adapters use different helper names again. The adapter should report these errors through Moshi's own standard helper, so the code is readable and matches the other adapters. The parsing behaviour and the errors raised must stay the same.

Today BuyInstrumentRequestJsonAdapter imports `ab.a_2`. When symbol or amountCash comes back as an explicit JSON null inside the loop, it throws `a_2.w(...)`. When either key is still unset after `endObject`, it throws `a_2.o(...)`. From the call sites and comments, `w` is the unexpected-null error and `o` is the missing-property error. The name tells a reader nothing, and the other adapters in the project use `a_2`, `codegen.Util`, or a constructor marker `a_2.c`. I am pointing everything at `com.squareup.moshi.internal.Util`: `unexpectedNull` for the in-loop null checks and `missingProperty` for the post-loop checks. The same mapping applies to the response, validation and brokerage adapters, and `a_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` there. I keep the same helper rather than writing local exception builders so the JsonDataException messages and paths stay consistent with Moshi.

The arguments stay identical: the property name, the JSON name, and the reader. Unknown keys are still skipped. Whatever else still uses `ab.a_2` needs a look before that class can go.

A test should pin down three cases. An explicit `"symbol": null` throws while the object is being read. A missing `amountCash` key throws only after the whole object is consumed. Both exceptions name the right property.